The email settings binding class refers to its enabled LiveData through an unclear type name, `androidx.lifecycle.y_2`, instead of the standard `LiveData`. It also cannot have its view model set through the generic data-binding variable mechanism. Layouts and callers that bind `viewModel` by id should work, and the class should use real lifecycle types so it compiles and stays readable.

Right now `onEnabledChanged` takes an `androidx.lifecycle.y_2<Boolean>`, and `onFieldChange` casts observer slot 1 to that type. Slot 0 already casts to `MutableLiveData<String>`. The other binding classes are being moved to the standard names as well: `LiveData` in place of `y_2`, `MutableLiveData` in place of `a0_2`, and `invalidateAll`/`onFieldChange` in place of short method names. I am aligning this class with them. I am typing the enabled field as `LiveData<Boolean>` and not `MutableLiveData`, because it is only observed and never written here, which also matches the `onEnabledChanged` signatures in the sibling bindings. I still need to check the import block for any leftover references to the old names.

The class also has no `setVariable` override, so code that calls the generic binding API with `BR.viewModel` cannot reach `setViewModel`. I am adding the same shape MailTroubleReportBinding2 gets. When the id equals `jp.dorsara.app2.BR.viewModel`, it casts to `EmailSettingViewModel` and delegates. Any other id returns false. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unknown id returns false, and that changing the enabled LiveData sets dirty bits through observer slot 1.